The new/edit user dialog binds personal fields (ime, prezime, jmbg, brlk, lkIzdao, adresa, mesto) directly on the user entity. These personal details now belong in the user's separate info record, so the form no longer reads or saves them correctly. Existing users may have no info record at all. When a user is created, they should also start out active and be assigned the same work place as the logged-in user who creates them, instead of being left blank. Editing and creating users should both keep the personal details intact.

Right now the dialog's initDataBindings creates BeanProperty bindings on Pzuser for "ime", "prezime", "jmbg", "brlk", "lkIzdao", "adresa" and "mesto", each READ_WRITE against a PzTextField. Those personal details are meant to live on the associated Pzuserinfo, reachable through the user's pzuserInfo property. So the bindings point at the wrong object, and the personal data is either lost or not loaded. For a new user the constructor path just calls setUser(new Pzuser(), false), which leaves status and work place empty.

The simplest fix that matches how the form is already wired is to keep binding against the user and use nested bean paths such as "pzuserInfo.ime". BeansBinding resolves dotted paths, so I avoid a second source object and a second set of bindings. The alternative, binding each field directly to a Pzuserinfo instance, would mean juggling two sources whenever setUser rebinds on update. The nested path keeps everything keyed off the single user field.

A nested path fails to write if pzuserInfo is null, and an older user, or any freshly built Pzuser, may have none. So setUser needs to guarantee an info object. If the user is non-null and getPzuserInfo() returns null, I create a Pzuserinfo, attach it, and set its back reference with setPzuser(user). This runs before the update branch rebinds, so both the edit path and the new path get a usable target. Doing it in setUser rather than in the constructor covers every caller.

The info record's key is probably the username, and the username is typed into the form after the info object exists. So in actionPerformedbtnOK, before the transaction begins, I copy user.getPzusername() into the info via setPzusername. For an existing user this just rewrites the same value. Whether the insert or merge through the PzTable cascades to Pzuserinfo depends on the entity mapping, which I still need to check. If it doesn't cascade, the info won't be saved.

For a new user I set status to Pzuser.STATUS_AKTIVAN. I take the work place from the logged-in user, fetched via PzApplication.getApplication().getSession().getLoggedUser(). I look that user up again through em.find by username rather than using the session object directly. That way the assigned RadnoMesto is a managed entity in this dialog's EntityManager, not a detached instance from another context. One edge: if the find returns null, for example because the logged-in user was deleted, this throws. I accept that, since a logged-in user should exist.

A test should open the dialog in edit mode for a user without an info record and confirm the fields bind without error. It should then save personal details and check they persist on Pzuserinfo with the matching username. Creating a user should yield an active status and the creator's work place. Typed values in the seven text fields should round-trip into the info object on both paths.